In a folder's photo grid, moving selected photos to another album does not work reliably. By the time a target folder is picked, the selection is often gone. The folder being viewed is offered as a target, and picking it leaves the photo empty. A second move starts with leftover progress from the first. Photos can be deleted from the source before they have been copied. Moving photos should copy exactly the selected files to the chosen other folder and then remove only those originals. Opening a photo from the grid should reliably show it in the viewer.

Today the "add to album" action item calls openFolderDialog and then mode.finish() straight away. The selection is only read later, when moveToAnotherFolder asks allImageAdapter.getSelectedImages(). By then finishing the action mode has probably cleared the adapter's selection, so the move finds nothing to do. I'll take the snapshot into selectedImages in onActionItemClicked, before the dialog opens and before mode.finish(). moveToAnotherFolder will then work from that field and will not read the adapter again. Reading it earlier in moveToAnotherFolder is not possible, because that method only runs after the dialog choice.

openFolderDialog builds its targets from arraylistForAlbumFolder. It includes every folder, including the one shown, whose path comes from Photosfregment.al_Image at this.pos. Copying a file onto itself truncates it, so the current folder must not be offered at all. I'll work out currentFolder as the parent of the first image path of this folder. Any entry whose path before the last slash equals it gets skipped. An edge case is an empty folder list at this.pos. The first path should exist whenever the grid shows images, but that is worth keeping in mind.

The move bookkeeping has two faults. count and progress are fields and are never reset, so a second move in the same session starts from the old values. The comment on next says it drives when moveFile sends the delete request on Android 11+. Resetting count and progress at the start of each move keeps that path predictable. Also, after each copy the deletion loop walks every path in selectedImages and removes each one from memory and disk. That includes files whose copy has not happened yet. I'll make it skip everything except the path equal to the file just copied. Each original then goes only after its own copy exists.

Two smaller things belong here too. The viewer is started with putExtra("object", al_pos). The receiving side probably reads a parcelable list, so both branches should use putParcelableArrayListExtra. After the adapter is set in the grid setup, nothing calls onAllImagesLoaded with al_ImageForPass. It is the activity's own listener method, so the grid should report its list there. What that callback updates still needs a look, so I don't assume more than that it should run once the list is in place.

Tests should pin down several things. In a Camera folder with two photos and a Trip folder, the move dialog lists Trip but not Camera. Selecting one Camera photo, choosing the action and picking Trip leaves a full copy in Trip. That original is gone, and the unselected Camera photo is untouched. A second move right after behaves the same, so no state leaks over. Tapping a grid photo starts ImageViewActivity1 with the list readable as parcelables and the right position and folderpos.